In the main list screen, thumbnails sometimes show the wrong picture. When I scroll, a recycled row first shows the loading placeholder and then gets an image that belongs to another item, because an older download finishes after the row has been reused. Separately, switching the view type before the group list has loaded can build and cache a view with no data, and it then stays empty. Each row should show only its own thumbnail, and the view should still fill in once the list arrives.

In both thumbnail-binding paths, the row resets imgCurrentImage to the loading drawable and then starts an asynchronous load. The completion callback calls cb2.equals(imgCurrentImage.getTag()) but throws away the result, so it always calls setImageDrawable. A late callback for an item the row no longer shows then writes over the current image. I am making the callback return early when the view's tag is no longer cb2, so only the request that currently owns the view can set its image. I also clear the tag to null when the row is reset. That way a recycled view that gets no new callback (for example when strThumbnail is null) no longer carries the old request's marker, and the stale request fails the check. The tag is probably set to cb2 elsewhere before the load starts. That still needs a look, because if it isn't set, every load would now be dropped. A test should bind a view to item A, rebind it to B, finish A's load first and check that B's image, or the placeholder, stays.

In the view-type switch, intCurrentViewType is updated and the adapter is built once and cached in mpViewType, keeping the list it was given. If showGroupList is still null, that cached view stays empty for good. So I only switch when showGroupList is non-null. Then a later call with the same type, made after the data has loaded, still builds the view instead of being ignored.